The category row binding in ItemDisplayViewModel still refers to appCompatImageView and categoryTitleTextView, which the row layout no longer has. The row should show the category name and its selected state on the current views, and stay correct when holders are recycled.

Right now the bind method casts the holder to BindingViewHolder<AbstractItemDisplayBinding> and calls bind with a ViewBinderModel. It then sets isSelected on appCompatImageView and categoryTitleTextView, and puts category.name into the title. The row layout has changed, so those fields probably no longer exist on the generated binding. The name now lives in txtDisplayName, and selection should be marked on the row's root. The assignments still have to run on every bind, because a recycled holder would otherwise keep the last row's selection. So the selected state goes on root and txtDisplayName, and the text goes on txtDisplayName.

I also pass the binding through an explicit cast to AbstractItemDisplayBinding before apply. That way the new field names resolve against the concrete type even if the holder's binding property is typed loosely. Whether that cast is really needed depends on how BindingViewHolder declares binding, which still needs a look. The layout XML and any selector drawables that keyed on the old image view probably need updating too. A test should bind a selected row and then an unselected one onto the same holder, and check that root.isSelected, txtDisplayName.isSelected and the text follow each category.